A business entity manager cannot be used where the common model layer expects an ICMManager. Code working against that interface cannot get a detached row from a BEManager, turn a root or child row into JSON and back, or serialize and read back a change detail, so each caller has to reach into entity-specific serializers itself. BEManager should satisfy ICMManager. Rows at any node, named by a path of child node codes, and change details should round-trip through JSON using the entity's own serializers. That gives the common model one consistent way to handle business entity data.

Today BEManager implements IBEManager and IBEManagerContext only. It already exposes createUnlistenableChildData, and the subclass supplies a data serializer through getDataSerialize and a deserializer through getDataDeserizlier (the spelling is odd, but that is the accessor). Change details already go through changeMapper(). So almost everything ICMManager needs exists; it just is not wired to that interface. I add ICMManager to the implements clause and fill in its methods. createUnlistenableData delegates to createObjectData, and the single-argument serialize and deserialize forms forward with an empty path.

The harder part is the path overloads. The root serializers only know their children through getChildConvertor, which is protected on AbstractBizEntitySerializer and AbstractBizEntityDeSerializer. Rather than reaching into that from the manager, I give both abstract classes a public getNodeSerializer / getNodeDeserializer that walks a list of child node codes from the current convertor down, one getChildConvertor call per code. An empty list returns the convertor itself, so the root case needs nothing special.

For serializing I could register the node serializer in a SimpleModule, the way the existing code registers deserializers. But the serializer differs per path, and I already hold the exact instance. So I call serialize on it directly with a JsonGenerator over a StringWriter and the mapper's serializer provider instance. Deserializing is different, because the deserializer fills in an existing row rather than building one. I create an empty root with createObjectData(null), then call createChild for each code in the path to get a row of the right node type. I register the node deserializer for IEntityData in a module and read with readerForUpdating on that row. Jackson's checked exceptions get wrapped in RuntimeException, since the interface methods do not declare them. For now serializeDataForExpression just returns the plain serialization; I know of no separate expression format that this manager needs. serializeChange writes through changeMapper() with writerFor(IChangeDetail.class), so the declared type picks the change serializer. deserializeChange reads back as IChangeDetail.

Edge cases to keep in mind: an unknown child code in the path depends on what each subclass's getChildConvertor and createChild do for it, which still needs a look. The row produced on deserialization starts with a null id unless the JSON supplies one. A deserialized child row is built under a throwaway root; callers get the child, not the root.

On tests, the save-listener test in the same area keeps a nested recording listener plus a TestConfiguration import, and it pushes a JdbcTemplate in by hand before each test. I am moving that into a standalone component that takes the DataSource itself. It records only events whose bean type is BeTestData.CONFIG_ID, so saves of other entities in the shared context probably do not pollute its lists. The test then also clears rowsAtBefore between runs. New tests should pin down round trips: a root row and a child row via a one-element path serialized and deserialized back to equal property values, an empty path matching the single-argument forms, and a change detail surviving serializeChange then deserializeChange.